The scheme selection screen crashes in a few ordinary situations. If I tap to choose a scheme before the templates have loaded (for example after a network error), or on the custom tab when there are no custom schemes ("方案共计0套"), the app throws instead of ignoring the tap. A template whose list of dish pictures is shorter than its list of dish names also crashes, both on the recommended tab and in the recommended scheme list. The screen should stay open with nothing chosen when there is nothing to choose. A dish without a picture should still show its name with the default image.

Today `toSelect` in `TemplateSelectFragment` builds the result straight from `templateList.get(currentSchemeIdx)`. Its own comment admits it assumes an entry exists at that index. Before the request returns, or after it fails, `templateList` can still be null. When the server sends no templates it is empty. Either way the tap throws. `TemplateSelectCustomFragment.toSelect` has the same assumption about `catalogList`, and with zero custom schemes for the meal and type that list is empty. So the fix for both is an early return when there is nothing to pick. That leaves the activity open and sets no result.

The picture crash has a separate cause. Both `TemplateSelectFragment` and `RecommendSchemeFragment` split `names` and `imagepaths` on commas and loop over the names. They then index the images array with the same `i`. The comment in `RecommendSchemeFragment` already spells out the failure: "a,b" with "x.jpg" throws at i = 1. A server reply where the last dish has no picture is enough to take down the tab.

One option is to loop only to the shorter of the two arrays. That would silently drop dishes, and the dish name is the part the user actually needs. Instead I keep looping over names and pass a null path when `i` is past the end of the image array. In `TemplateSelectFragment` the `TemplateItem` gets a null image path, so the adapter's `bindView` must not build `API.ROOT + null`. That would produce a bogus URL rather than the default. I check for null there and pass null to `ViewUtil.bindView` with "default". `RecommendSchemeFragment` does the same inline. I still need to confirm that `ViewUtil.bindView` falls back to the "default" image for a null path rather than throwing. I also need to update the comments that currently describe the crash as expected behaviour.

For the guards, an empty check alone is not enough in `TemplateSelectFragment`, because the list may never have been assigned. I check both null and size there. In the custom fragment, `catalogList` is probably always initialised, but that is worth a quick look. These guards say nothing about `currentSchemeIdx` itself, so I won't claim they cover any other index issue.

The tests should pin each path down. In the existing zero-scheme test I click `templateSelectSchemeNumTv` on the custom tab and assert the activity is not finishing. That view is probably wired to `toSelect`, which I should confirm in the layout. In the network-error test I keep a handle on the `SelectSchemeActivity` and click the same view after the error toast. Then I assert it is still not finishing.

For missing pictures, a new test reaches into the recommended tab's `templateList` through the reflection helper in `RecordChartsTest`. It shortens entry 1's `imagepaths` to two paths and presses next. Then it asserts all three dishes, "面食,蛋类,奶和豆浆,", still render. Nothing hosts `RecommendSchemeFragment`, so the test adds it to the activity's fragment manager with "fastTime" and "type" arguments. It waits for the list adapter and trims item 0 to one image path. Finally it checks the row text still reads "方案1\n粥\n蛋类\n奶和豆浆\n".